On the 学习秘书 screen, each group appears as a titled row with its items below it. Today a group whose name contains "留言" is treated like an ordinary article group. Its items open the article reader, and its title does nothing. These groups hold messages left for the leaders of the user's branch. Tapping a message should open that message's thread, and tapping the group's title should open the leaders' message inbox. Without this, users can see that messages exist on the secretary screen but cannot reach them from there.

LearnSecretaryAdapter binds one row per group. It sets the group's name as the title, then picks a child adapter by name. A name containing "测试" gets an OnlineTestingAdapter whose items open tests. Every other name falls into the article branch, with TheoryReadingAdapter showing learning state and credits. The title TextView never has a click listener. So a "留言" group is rendered as articles. Its items probably open the reading screen with a message id, which is meaningless there.

I'll add a branch ahead of the "测试" check for names containing "留言". The order matters only if a name contains both words. Putting messages first is the choice I'm making. For the list I'll reuse OnlineTestingAdapter rather than TheoryReadingAdapter, since a message has no learning state or credits to show. I still need to check that its item layout reads sensibly for message children. An item click starts LeaderMsgDetailActivity with the child's id as "messageId" and "type" set to "app". That is the same extra pair the detail screen expects from its other entry points, which I should confirm. The title click starts LeadershipMessageActivity, the inbox.

Rows are recycled, so a holder that once bound a "留言" group could keep its title listener on a later, unrelated group. To prevent that, I'll clear the title's listener with setOnClickListener(null) on every bind, before any branch sets one. A name that is null stays in the fallback branch, as it does now, because both name checks test for null first. The class comment needs to mention the new group kind. Beyond that, the back end or mock data has to actually supply such a group for the user's branch, which still needs a look.

A test should log in as a user whose secretary list includes a "留言" group. Tapping an item should start LeaderMsgDetailActivity carrying that child's id and type "app". Tapping the title should start LeadershipMessageActivity. Tapping the title of a non-message group should start nothing, which pins down the recycling reset. A "测试" group should still open tests as before.